The money record screen calls its libraries through short, unclear method names: g() for the action bar, a(12) and a(0.0F) on it, b() and a() on the Rx chains, c(), d() and f() on the refresh layout and list, and b() as the load-more callback. They do not read as the public APIs of the support library, RxJava or the loading-view library, and probably do not build against them. The screen should use the libraries' real method names and keep its behaviour: loading, refreshing, paging, empty view and error toast.

Today the activity sets the toolbar title and calls setSupportActionBar, which is already readable. It then gets the action bar through g() and calls a(12) and a(0.0F) on it. The two a calls can only be told apart by argument type, so a reader cannot see that one sets display options and the other sets elevation. The load-more view comes from a static a on a class called b_2 and is typed as a_2. The load-more listener overrides a method named b(). Refresh starts with c(). Both network calls are chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber), and completion is signalled with d() on the refresh layout and f() on the list. None of these names says what it does. If the library interfaces declare loadMore, the anonymous listener with b() would not implement it.

The fix is to call each library by its real public name, with the same arguments in the same order: getSupportActionBar, setDisplayOptions(12), setElevation(0.0F), getAVLoadMoreViewFactory returning AVLoadMoreView, loadMore as the listener method, autoRefresh to start, subscribeOn, observeOn and subscribe on the Rx chains, and onRefreshComplete and onLoadMoreComplete to finish loading. I am not adding wrapper helpers or a shared base method. The sibling screens, such as the headline news and bank card pages and the main activity, are getting the same name-for-name treatment. A per-call rename keeps every screen's logic easy to check against what it did before. I am keeping the literal 12 for the display options because changing it to named flags would be a separate decision.

Some behaviour must not move. On success, pageNumber takes the requested page and setHasLoadMore follows CollectionUtils.isLargeCollection. For page 1 the refresh layout stops, the empty view is attached and the items are replaced. For later pages the list's load-more indicator stops and the new rows are appended to a copy of the current items. The failure path shows a toast, sets setHasLoadMore(true) and stops both indicators. The call order in each branch stays as it is, including the null check on billAdapter. The bill info request keeps its own Rx chain with the same schedulers.

Other parts of this class still need a look. The refresh listener registered just above autoRefresh should override onRefresh on SwipeRefreshLayout.OnRefreshListener rather than a short name, as on the headline news screen. Any ButterKnife call elsewhere in the class should be bind. The imports need to resolve OnLoadMoreListener and ActionBar to the real library types. Other activities and fragments with the same pattern are changing too, and each has to build against the same dependency versions.

A test should pin the observable behaviour. When the screen opens, the first refresh requests page 1. A successful page-1 response replaces the adapter items and stops the refresh spinner. A load-more response appends to the existing items and stops the list's loading footer. A failure shows the error message, leaves load-more enabled and stops both indicators. The action bar should end up with display options 12 and zero elevation.